The scripted app runner, which starts the app under Robolectric and replays steps such as click, text, back and wait, can't drive the Headlines tab's scan flow. The scan button opens a popup menu, and steps can't find views inside it. Choosing a picture from the album starts an activity outside the app for a result, and the script has no way to answer it. Please let a script click items in a showing popup window, show that popup in the screen dump, and answer an album pick with a picture file given as `pick:FILE`.

Today the runner looks views up in two roots. The first is the decor view of the showing dialog, found by walking ShadowDialog.getShownDialogs from the newest. The second is the top activity's window. A PopupWindow is neither of these, so a step like click:ll_zxing after tapping btn_scan fails, because the menu's content lives in its own window. The dump printed with each screenshot also lists the dialog but never the popup, so a script writer can't see which ids the menu offers.

For lookup, I want a showingPopup helper that asks shadowOf(app) for getLatestPopupWindow and returns it only while isShowing is true. In find, its content view's root goes in front of the dialog root. A popup that is up sits above both the dialog and the activity, so it should win when an id is ambiguous, and the top-of-class javadoc should now describe the popup-first lookup order. Only the latest popup is checked. I think that is enough for menus that open one at a time, but an older popup still showing under a newer one would be missed. The dump gets a "showing popup window" section that dumps the content view one level in, printed after the dialog lines.

The pick flow runs through the runner's own start handling. When an intent doesn't resolve to an activity in the app's package, it prints "started outside the app" and returns false. I keep that, and when requestCode is 0 or more I also remember the intent as a ShadowActivity.IntentForResult. I keep only the latest one, since a script answers the pick that was just launched. A plain startActivity presumably arrives with a negative request code and is not recorded. I still need to check how requestCode reaches this method for both paths.

The new step is pick:FILE. It fails with an AssertionError if nothing is pending, so a script that picks before the app asked fails loudly instead of doing nothing. Otherwise it calls receiveResult on the top activity's shadow with the stored intent, RESULT_OK and an Intent whose data is Uri.fromFile(file). It then clears the pending request and settles for the idle time like the other steps do. I considered sending the result to the activity that started the request. Receiving on the top activity is probably right in practice, because the picker is outside the app, so the requester stays on top. I'll note that as an assumption. The step prints the absolute path and the intent so the log shows what was answered. The "unknown step" message has to list pick:FILE, and the javadoc describes it.

A file Uri on its own isn't enough if the app decodes the pick through MediaStore.Images.Media.getBitmap, because Robolectric's shadow of that returns a blank bitmap. A companion shadow reads the stream and decodes it with BitmapFactory, registered through robolectric.properties, so the runner's pick delivers the real picture.

The scanner test covers the same path directly. The btn_scan popup must be showing, clicking ll_zxing must dismiss it and start the scanner, and picking the watermark-1024 picture must send pid 1024 to /Sign/load and show the link dialog. For the runner itself, a script of click:btn_scan, click:ll_zxing, pick:<that png> should reach the same dialog. pick: with nothing pending should raise the assertion.